The "exit test" confirmation dialog in DialogUtil.set_back builds its layer through single-letter AnyLayer and AnimHelper calls such as a, b, c and d. Nobody can tell from reading which call sets the content view, which controls touch-outside or back-key cancelling, or which shows the dialog. The dialog code across the project should read clearly, with every option named for what it does, while this dialog behaves exactly as it does today.

Today set_back creates a layer for the activity and sets dialog_colorblind_test_back as its content. It passes true to one single-letter setter and false to another, which I read as cancel-on-touch-outside on and cancel-on-back-key off. It also sets a 20% black background, centre gravity, a 200L animation duration, and an alpha fade in and out through AnimHelper.a and AnimHelper.b. A tap on tv_back finishes the whole activity, a tap on tv_cancle only closes the dialog, and then the layer is shown. The other DialogUtil dialogs and DrugAddActivity's time picker use the same unclear call pattern, so they move the same way.

I map each call one-for-one onto the named methods: with, contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, backgroundColorInt, gravity, animDuration, contentAnim, and createAlphaInAnim and createAlphaOutAnim. For the two view bindings I use onClickToDismiss rather than onClick. tv_back has to close the layer and then finish the activity. tv_cancle has no listener, so it keeps its empty id array. The update dialog elsewhere uses onClick because it dismisses only under a condition. Here dismissal is unconditional, so pairing onClickToDismiss with the finish callback keeps today's meaning. show replaces the trailing c.

The main risk is swapping the two boolean flags or the two click helpers, because both pairs come from overloads of the same two letters, a and b. A test should check four things: touching outside dismisses, the back key does not, tv_back dismisses and finishes the activity, and tv_cancle dismisses without finishing. It should also check the content fades over 200 ms.